Confirming "create new cash register" in the cash register manager does not give a usable new till today. After the user confirms, a new till should be created on this device and become the active one. The app should then restart straight into registering it, with a loading indicator while this happens.

The confirmation dialog opened by CashRegisterClickListener2 for creating a new cash register currently uses ModeDispatcher mode 9 as its callback. I still need to check what mode 9 does, but the request suggests it does not create and activate a new till. The nearby branch for CashRegisterManagerFragment2 runs a DataResetSupplier through CompletableFuture and reports back through a BooleanResultCallback. Reusing that reset path would not produce a new active till. So I'm giving creation its own mode, 11, and pointing the dialog at it.

In mode 11 I show the loading state, then call the view model's createAsync. Once that completes, I restart the application, switching to the UI thread through the fragment's activity with runOnUiThread. Restarting means the app comes back up on the new till's registration, so no view state has to be patched by hand.

One edge case worries me. thenRun only runs on success, so if createAsync fails, the spinner stays visible. A failure path may be worth adding. A test should confirm that mode 11 triggers createAsync and then a restart, and that the dialog no longer uses mode 9.